DataParcel still depends on the Google safeparcel base class and writer, while this module is moving onto its own in-house parcel base and writer. Its CREATOR also points at DataParcelCreator, which is being repurposed to build RecordParcel from field ids 2 to 5. Left as is, DataParcel would be decoded with the wrong ids into the wrong type. DataParcel should use the in-house parcel support and have its own reader for ids 1 to 4, keeping its wire layout unchanged.

Today DataParcel extends AbstractSafeParcelable and writes itself through SafeParcelWriter. It opens an object header, writes version as an int under id 1, and writes modelName, modelInfo and detectorOptions as strings under ids 2 to 4, each with the false flag. It then closes the header with the start offset. Its CREATOR is a DataParcelCreator. That creator is being changed to read ids 2 to 5 and return RecordParcel, so it can no longer serve DataParcel. Keeping it would hand back a RecordParcel, or misread fields, whenever a DataParcel is unparcelled. I give DataParcel its own creator, DataParcelFactory, and switch the base class and writer to ParcelableBase and ParcelWriter from app.core.gms.internal.common.safeparcel.base. A shared creator that branches on type is not worth it, because the two classes use different id ranges.

The comment in writeToParcel holds me to the layout. Ids 1 to 4, their types and the null flag on the strings all stay exactly as they are. The start value from beginObjectHeader still goes unchanged to finishObjectHeader. I still need to check that ParcelWriter's header and string encoding are byte-compatible with what readers expect. I also need DataParcelFactory to read id 1 as an int and ids 2 to 4 as strings, skip unknown ids, and check for the end. A test should write a DataParcel, read it back through CREATOR, get a DataParcel with equal fields, and check that newArray returns a DataParcel array.